The map settings dialog's click listener routes each button through static helper methods on MapSettingsDialog that take a view and the dialog as arguments. I want the listener to call the dialog's own behaviour directly, so the indirection goes away and the routing is easier to follow.

Right now the listener switches on actionId. 0 calls MapSettingsDialog.onCloseClick(view, dialog), 1 to 3 call the custom vector, VTM theme and Mapsforge theme helpers, and any other value calls onMbtilesRasterCustomClick. Those helpers probably only forward to dismiss or to a file selector, and the view argument seems to go unused. I plan to call this.dialog.dismiss() for 0. Case 1 and the default case both go to openMBTilesFileSelector(), case 2 to openMapsforgeVtmThemeFileSelector(), and case 3 to openMapsforgeThemeFileSelector(). To allow that, those selector methods in MapSettingsDialog change from private to public. The item listener and the outdoor navigation listener move to direct calls in the same way.

Both the vector and raster paths end in one MBTiles selector, so I need to check that the old helpers did not pass a vector-or-raster flag or set any state first. If they did, that state would be lost here. Any static helpers left with no callers should probably be deleted. A test should check that each actionId, and any out-of-range value, triggers the intended dismiss or selector.